The profile journey tests cover only the happy path of viewing and editing my own profile. Three other paths have no tests. Opening another person's profile from a shlib:// link should fetch that person from the server and hide the edit button. Saving the editor with nothing changed should just close it. Tapping a badge should show its detail, which names the program that earns the badge, and tapping that program should open it. These are real user flows. Without tests they can break quietly, so the existing profile tests should be extended to cover each of them.

In ProfileJobsTest, the first test opens my own profile and checks that it shows "Ana Rivera", "Mid-Market" and "Europe/Berlin". The I2 test edits my title to "Sales Manager EMEA", confirms through StoryJobs.get("/api/User/Profile") that the server holds it, and waits for the profile to show it. The I3 test opens the Badges tab, checks that "Discovery Pro" and its description appear, and checks that "Certified Pitcher" does not. None of them covers someone else's profile, a save with no edits, or the path from a badge into its program. I would rather extend each test at the point where its state is already set up than write new tests that log in and navigate all over again.

For the other person's profile I want the real deep-link path, not a direct start of UserProfileActivity. I build an ACTION_VIEW intent for shlib://open?type=profile&id=2 with CATEGORY_BROWSABLE and resolve its component through the package manager, so the manifest's intent filter is exercised as well. The link is probably handled by SchemeLookupAccountActivity first, so I follow it with Host.nextStarted and then follow on to UserProfileActivity. The data comes from the server, so I wait on Host.waitFor until both "marco.keller@northwind.test" and "Sales Manager" are showing before I assert. Then I assert that btnEdit is not VISIBLE. Checking "not visible" covers both GONE and INVISIBLE without committing to one of them.

For the no-op save I reuse the profile left by I2. I tap btnEdit and follow to the editor. I wait until etTitle holds "Sales Manager EMEA", because the editor may fill in the field after it opens. Then I tap the save button through StoryJobs.rightBarButton(again, 2) and wait for isFinishing. The test pins down one thing: an unchanged form closes the editor rather than stalling.

For the badge, I tap "Discovery Pro" and wait for the dialog to show "Discovery Call Program". The text view found there may not be clickable itself, so I walk up its parents until I reach one that is, and click that. The next started intent should target HuddleHomeActivity with a HuddleId extra of 100. I assert the id exactly, start that activity, and wait for "Discovery Call Program" and "About" to appear. The id, the emails and the titles are assumptions about the test server's seed data. I still need to confirm that the seed has user 2 as Marco with those values and program 100 as that program.